Resource references in the activities and adapters go through the holder classes AppId, AppLayout and AppStyle in the support package. These are being retired in favour of the project's newer resource holders, so every screen, including the stars VOD list, the actor VOD list, the VOD list, history and the sort adapter, has to point at the new holders. Otherwise the build breaks once the old classes are gone. Layouts, view lookups and the loading-dialog style must behave exactly as before. Only the source of the constants changes.

StarsVodListActivity gets its layout from AppLayout.activity_stars_vod_list. init looks up tv_title and tv_recyclerview through AppId, and getData builds its LoadingDialog with AppStyle.loading_dialog. The same three holders are imported across several sibling activities and an adapter. The consolidation means these references must move to IdRes2 for view ids, ResourceIds2 for layouts and StyleResources for styles. I'll confirm those classes exist in the support package and expose fields with the same names, since I'm keeping every field name as it is.

I'm doing a one-to-one rename of the holder class at each use site. I'm not switching to the generated R class, and I'm not adding a shim that keeps the old names around. A shim would leave two parallel holders to drift apart, and going straight to R would touch far more than this cleanup needs. The mapping is mechanical, which keeps the risk low. The main pitfall is a field that differs in the new holders, for example if activity_stars_vod_list or loading_dialog is missing from ResourceIds2 or StyleResources. Compilation will catch that. A field that exists but holds the wrong value would compile, so the constant values need a check too.

The other affected files are XavActorVodListActivity, VodListActivity, HistoryActivity and ListSortAdapterQuick, plus any remaining importers. A project-wide search for the old class names will find those. To test, open each screen and check that the layout inflates, that the title and recycler view are found and not null, and that the loading dialog appears with its usual style.